Two problems show up around publishing a recording. First, if the app process starts directly on the publisher without the splash screen running first (for example, after being restored), the recorder's effect picker has no effects. It should load the full effect list on its own. Second, right after a post is published, its row in the feed should be dated "刚刚" (just now) but currently is not. Both need fixing, and the existing record-and-publish test should catch either problem if it comes back.

The current record-pick-effect-publish test only checks that the `publisher_filter_gl_effects` view exists before pressing next. That passes even when the list behind it is empty. In the test process the `EffectManager` singleton is probably already filled by an earlier setup or test, so the test never covers a cold process where the splash didn't run. In that case the recorder probably just uses whatever `EffectManager` holds, so the fix belongs in the recorder: it should ask for the effects itself when none are loaded.

To make the test cover that, I'll clear `EffectManager`'s static `instance` field by reflection at the start of the test. Then I'll wait until the `HorizontalListView`'s adapter is set and reports 8 items. A plain assertion won't do, because loading may finish on another thread. `DetailTests.waitFor` already exists for exactly this kind of wait. Resetting the singleton is blunter than adding a reset hook to production code, but it matches what the test is meant to model: a process where nothing has loaded yet. I'll also check that no later test in the run depends on effects the splash would have loaded.

For the date, after the publish finishes I'll take the first entry of `FateFeedList` from `PluginModule`. That should be the locally held record of the post just published. I'll render it through a fresh `FeedListAdapter` into a throwaway `FrameLayout` parent and read `FeedViewHolder.timeView`. Rendering the row the way the feed does tests the whole chain: the time stored on the pending feed, the formatting, and the view. Checking the raw timestamp would only cover the first of those. I'm not sure yet why the row currently shows something other than "刚刚". It might be a missing creation time on the pending item, or a unit mismatch between milliseconds and seconds. I'll look at how the pending `FateFeed` gets its time before deciding. The assertion uses `startsWith("刚刚")` so it doesn't depend on any suffix the formatter adds.

Around this, the shared `MediaTests` helper needs to stop the publish service from an earlier test before starting a new one, because its threads outlive each test. Otherwise a leftover service could publish into the wrong server or queue, and the list check would become flaky. The feed-detail tests, which see the same "just now" problem for a comment being sent, should start through the same helper.

What the test must pin down is that starting with no effects loaded still ends with all 8 effects in the picker, and that the just-published post's feed row reads "刚刚". The existing checks on description and the roughly 2000 ms duration stay as they are.